Tests that depend on the saved display language are unreliable. The Language instance keeps the language it read when it was first made, so a later test's preferences are ignored and its screens appear in whatever language an earlier test left behind. Each test should start with the language chosen by its own preferences, as a fresh app process would.

FreshStatePlugin already resets per-process state between tests. It moves Interstitial's and _AppShared's mLastClick back to -1000 and clears CommonData's static instance. It then stops the recomposers of earlier screens and unregisters them from the EventBus. Language is left alone. It reads display_language only when its instance is made, which happens once per process, and its singleton sits in a static field named "me". In the test runtime that instance survives from one test to the next. So a test that saves Italian, or one that reloads a language through the settings page, can change what later tests show. Tests that compare visible texts such as "Units of measure" or "Language" then depend on the order they run in.

The fix follows the CommonData line: use reflection to set "me" to null, so the next getInstance call rebuilds the instance from that test's preferences. Reloading the language on every test would not match a real process start. I also add a line to the doc comment explaining why. Tests should check that the start is in English when nothing is saved and in Italian when 1 is saved. Because the app's start may create the instance in the background before a test writes its preferences, such a test probably still needs to reload the language explicitly.